When a developer passes a listener with an SMS verification call (sending the message, checking a code, or fetching the status), that listener is never called. Success and failure both go only to the manager's default listener. If no default listener is registered, the result is dropped silently, and the per-call listener waits forever. Any listener passed with a call should receive that call's result or error, and the default listener should then get nothing for that call. The default listener should still serve calls made without a listener.

Today the manager's three success callbacks, onSMSVerificationMessageSent, onSMSVerificationCodeChecked and onSMSVerificationFetched, take only the SMSVerification result. Each posts a Runnable to the handler, and that Runnable checks that _developerListener and its get() are both non-null before casting to SMSVerificationListener. onFailure does receive a SingleCallbackPerMethodFromManager, but it ignores it and also goes only to the default listener. So the listener a caller passes with the request is carried all the way to the controller and then discarded.

The cause is the controller-facing interface, FromSMSVerificationController. Its success methods have no parameter for the callback, so the manager cannot know which listener belongs to the response. The controller already calls request.getCallback() when it reports failures. I'll add a SingleCallbackPerMethodFromManager parameter to the three success methods, pass request.getCallback() from the controller in each SEND_MESSAGE, VERIFY_CODE and FETCH_STATUS branch, and update the manager's overrides to match.

On success, the callback's kind is already fixed by the method it arrives through, so a direct cast is enough. onSMSVerificationMessageSent casts to OnSMSVerificationMessageSentListener and calls onMessageSent(smsVerification, null). The other two follow the same shape with onCodeChecked and onFetched. I still need to check that nothing else calls these entry points with a callback of the wrong type, because a mismatched cast would throw inside the posted task. Failure is different: one onFailure serves all three operations, so I can't pick the cast from the method. I'll tell them apart with instanceof, checking in turn for OnSMSVerificationMessageSentListener, OnSMSVerificationCodeCheckedListener and OnSMSVerificationFetchedListener, and call the matching method with a null result and the error. Only when none of those match do I fall through to the default listener's onFailure. Another option is to route failures through type-specific methods too, but the controller already calls one shared onFailure, so instanceof keeps that call path as it is.

The per-call listener replaces the default listener for that call rather than adding to it. That is the behaviour the test should assert: passing a listener must not also notify the default one. Calls made without a listener arrive with a null callback and keep the current behaviour exactly, including dropping the result silently when no default listener is set. On the failure path a null callback fails every instanceof check and reaches the same default branch. Everything stays posted to the handler, so per-call listeners run on the same thread as the default one always has.

The manager's public methods that take a listener probably already store it on the request. I'll confirm that getCallback() returns the listener the user passed for each of the three kinds. Apart from that, the controller and this file are the only places that need to change.

For the test, I'll reuse the identity job's SMS flow. First reset the default listener's done flag. Then send to an invalid number with a per-call listener and expect error code invalid_phone_number. Send to a valid number and expect PENDING. Check a deliberately wrong code and expect invalid_code. Check the real code and expect isValid, then fetch and expect VALID. Finally, assert that the default listener's done flag is still false. Adding these steps reuses the local name fetched, so the later user-tags variable needs to be renamed.